The image-loading helper is unreadable. Every call into the image library goes through one- and two-letter names like c.t(...).h(...), a(...), r(...), k(...), and the cache setting is only e.c.a.n.o.i_2.a_4. Nobody can tell from the code which crop, placeholder, error image, cache policy or fade each loader uses, so changing any of them is guesswork. I want the helper written against the image library's own readable API. Every loader must keep exactly the behaviour it has today, and callers should not need to change.

The helper has four static loaders: loadAvatar, loadWithPlaceholder, loadDefault and loadFadeIn. Each builds a request from the context and a model, applies an options object, and puts the result into an ImageView. Three of them also set an 800 ms cross-fade. The names are unclear. I have to work out what each call means from how it is used. The comments help: loadAvatar says its placeholder is used both while loading and on error, and loadAvatar calls both l(...) and a0(...) with the same drawable. So l is the error image and a0 is the placeholder. h(...a_4) is the disk cache strategy, the one shared setting the class comment describes, and it maps to caching everything. f(800) on the transition object is the cross-fade duration. j() maps to dontAnimate. c() maps to centerCrop, and the avatar's d() maps to circleCrop.

I am rewriting each loader in place with the library's real names: Glide.with(context).load(model), apply with RequestOptions, transition with DrawableTransitionOptions().crossFade(800), and into(imageView). I am keeping the same call order and the same local request variable. A wrapper or a shared base-options helper would also work, since all four repeat the cache setting. But the point here is readability with identical behaviour, so I am not restructuring. The other classes being cleaned up in the same pass follow this pattern. The refresh layout, list adapter and logger calls keep their structure and only get readable names.

There are edge cases. loadAvatar uses no transition and keeps circleCrop. A null avatar model should still end on the default head; since no fallback drawable is set, the error drawable probably covers that case. loadFadeIn sets only one option besides dontAnimate and the cache, the l(...) call, which maps to error(placeholder). Its javadoc says it sets no error image and no c() transform, and the class comment still names a_4. Those comments still need a look so they agree with what the code does. The loaders mix dontAnimate with a cross-fade transition. I am carrying that over unchanged rather than reinterpreting it.

The public signatures stay the same, so callers such as MainFragment2, which calls loadFadeIn with a folder image and R.mipmap.zw_xt, need no edits. I still need to confirm that the build resolves the library's real packages: com.bumptech.glide and its load.engine, load.resource.drawable and request subpackages.

A test should check each loader's resulting options and the transition it sets. loadAvatar should have a circle crop, the same drawable as placeholder and error, dontAnimate, and caching of everything. loadWithPlaceholder and loadDefault should have a center crop, the given or default drawable as both placeholder and error, dontAnimate, caching of everything, and a cross-fade of 800. loadFadeIn should have no crop, the given drawable as error only, dontAnimate, caching of everything, and the same cross-fade.